Several composable wrapper classes, SettingsContent among them, take the concrete ComposableLambdaImpl class as their parameter and field type. Callers then have to hand over that one implementation. These signatures should accept any value of the ComposableLambda type, so the wrappers are not bound to one implementation detail of the Compose runtime and stay consistent with one another.

SettingsContent's mode-0 constructor takes its content as a ComposableLambdaImpl. Later, in invoke, the stored Object field is cast back to ComposableLambdaImpl before it is passed on. The same concrete type appears in ContentWrapperLambda, SheetContentLambda, ActionLambda, ScaffoldContentLambda and ProgressLambda, as fields, constructor parameters and local casts. ProgressLambda even stores the result of ComposableLambdas.create in a ComposableLambdaImpl local. That ties every call site to the implementation class even though the code only needs the lambda behaviour.

I will switch the import and every use to ComposableLambda from the same runtime.internal package, in all of these classes together, so that constructors and fields still line up. Widening only the constructor would fail when the value is later cast to the old type in invoke. The other constructors and modes of SettingsContent use other field types, so they need no change. I still need to confirm that ComposableLambdas.create returns, or can be assigned to, ComposableLambda, and that the callees receiving p4 accept that type. A build of all the touched classes, plus a check that each mode still renders its content, should cover it.